The product information view still uses the old `roundedBackground` helper from the `modifiers` package. That helper has its own parameter names. The screen should use the shared rounded-background modifier that other screens are adopting, so that all rounded cards take their corner radius and theme colours the same way.

Right now `RoundedCornerView` fills its width and applies `roundedBackground` from `modifiers`. It passes `cornerRadius = 12.dp`, `background = AppTheme.colors.background` and `borderColor = AppTheme.colors.border`, then adds 20 dp of horizontal padding. The project is consolidating these modifier helpers under `app.ui.edgetoedge`. Other call sites are already moving over, and in that version the parameters are `radius`, `backgroundColor` and `borderColor`, with the two colours taking Color values.

The fix is to switch the import to `app.ui.edgetoedge.roundedBackground` and rename the two named arguments. The border argument keeps its name. The radius and colours stay the same, so the card should look unchanged. I am renaming the arguments rather than passing them by position, because named arguments keep the call readable and guard against swapping the two colour parameters. Once every caller has moved, the old `modifiers` helper probably has no users left, which is worth checking. A screenshot or preview check should confirm that the 12 dp rounded corners, background fill and border still render as before.